The activity base class imports its binding type from a stale package. Across the app, subclasses disagree on the base binding package and on hook names (inflateBinding, initViewModel, initListener, initView). The result fails to compile. One shared binding type and one hook contract for every screen is wanted.

Right now BaseActivity imports BaseBinding from a bare binding package. Other screens pull it from viewbinding, bindings or s2, so the types don't line up. createBinding is declared to return T, and subclasses override it with differing return types. Some of them also use older hook names, so their overrides don't match the abstract methods. I'm settling on app.binding.BaseBinding as the one import. I'll declare createBinding to return BaseBinding rather than T, so every subclass can share one signature no matter what concrete binding it builds. onCreate then does an unchecked cast to T before calling setContentView with the root.

The cost of this is that a subclass returning the wrong binding type is no longer caught at compile time. It will probably surface later as a ClassCastException when binding is first used as the concrete type, because of erasure, and not at the cast itself. The other base activity needs the same edit. Subclasses need their overrides renamed to initData, initListeners and initViews. The remaining files still need a look. A test should check that each activity's createBinding returns its declared binding type.